On the signal strength screen, tapping start while off WiFi shows "未连接WiFi", yet the button still switches to "开始测试". The next tap then starts a run that has no network to measure, and it ends at once. Off WiFi, the button should stay on "准备测试", so that joining a network and tapping again reads the network name. Measuring should only begin once a network has been found. A run should still end when the WiFi drops.

Today `prepare()` reads `WifiNameUtils.getWifiName(this)` and shows either "未连接WiFi" or "当前网络：" plus the name. It then sets the button to "开始测试" and `ready = true` without any condition. So a null name still arms the next tap to measure. The existing test, `withoutWifiTheRunEndsAtOnceAndRecordsNothing`, pins down exactly that behaviour: the second tap starts a timer and the run collapses. The fix is to make `ready` follow `networkName != null` and change the button text only when it is true. Off WiFi the button keeps its prepare label, and the next tap runs `prepare()` again. I prefer this to leaving the flow alone and only blocking the start inside the measuring path. With that approach the label would still promise a run that cannot happen. I also update the Javadoc to describe the new flow.

The test needs rewriting around the new flow. Off WiFi, tap once: the text shows "未连接WiFi", the button still reads "准备测试", and recording adds nothing. Turn WiFi on and tap again: the text reads "当前网络：\"LoopNet\"". Tap to start, wait for a reading, record, and check for one item. Then drop WiFi and poll the looper until the start button is visible again and the stop button is gone. The old check of "--dbm" and the `assertNotNull` import go, because this path no longer starts a timer off WiFi.